The wallet screen's code, and several other screens and utilities, carry casts that do nothing: values cast to the type they already have, or a parsed result cast to the class just passed to the parser. They add noise, draw compiler and IDE warnings, and make readers wonder whether a conversion really happens. Remove these redundant casts throughout so the code reads plainly. The balance display, the spending and income chart, its scaling, and every other screen must behave exactly as before.

In the wallet activity, mBalance is set from customerInfo.getMoney() and from the parsed balance result with an explicit (double) cast. The handler casts the return of JSONUtil.parseToJavaBean to ResultWalletGetAccountBalance even though that class is passed in. The chart code casts Collections.max(balanceMoneys) to double inside a conditional whose other branch is 0. All of these are probably redundant: the getters likely return a type that already converts to double, and parseToJavaBean is probably generic in the class it is given. I still need to check those signatures before dropping each cast.

Dropping the casts is better than suppressing the warnings, because the code then says what it does. The conditional needs care. With the cast gone, the result type comes from numeric promotion of 0 and the boxed maximum, so an empty list still gives 0, and a non-empty list gives the same maximum stored into the double temp. The check that changes LINE_MAX only when temp is above 25 stays the same. The same sweep covers other files: an int cast on cur.getInt, a long cast on createTime + 0, a long cast on a position returned from getItemId, String.valueOf around weightText (fine only if it is already a String, which keeps the BigDecimal scale check the same), and an int cast on an integer division of widthPixels.

A test should confirm that the balance and performance text keep the "#0.00" format and that mBalance holds the same value. It should also show that LINE_MAX changes only when the chart maximum is above 25, and that empty lists still give a maximum of 0.